The favourite-star click listener shared by the word and sentence lists no longer lines up with the classes it works on. It casts rows to a holder type they no longer use. It reads fields and buttons by names the holders and data items have since dropped. It calls Gson through short method names that are not Gson's public API. The result is that the star toggle cannot build or run against the current adapters. I want tapping a star to flip it between ☆ and ★ again, and to save the updated favourites under "list" for words or "listSent" for sentences, exactly as before.

This listener is one class that switches on an int. Each branch casts its owner to MultiTypeListAdapter and casts the holder and item. It loads the saved favourites from the adapter's prefs, under "list" or "listSent", and parses them with the adapter's gson. It then looks for the item's "en" value among the starred maps, flips the star text, and adds or removes the item's map. Finally it writes the whole list back under the same key. The logic is fine. What has gone wrong is every name it reaches through.

The adapters now declare starredItems as a mutable list of string maps, and prefs, gson and the sound player are exposed with @JvmField. From Java, that means the fields are plain fields with real types, and gson is a real Gson instance. So the calls have to be fromJson and toJson, not the unexplained c and f. The sentence holder now calls its star button listFav, and the sentence item is an ItemEntry whose map is ary. The branches that read item.entry and wrote to favButton or list_fav need to follow those names. For branch 0, the holder it receives is a FavHolder, not WordListViewHolder1.

The type tokens also need a look. Branch 0 and the default branch build their list Type from two differently named token classes, FavTypeToken and OtherTypeToken. Both describe the same shape, a list of string-to-string maps under "list". I will use the single WordListType for both. I am not adding yet another local TypeToken subclass, because one shared token keeps the word-list branches parsing identically. The sentence branches already get their listType2 and listType3 elsewhere, and I leave those alone. Branches 3 and default still read item.entries. Those items are a different data class, and the other classes don't ask me to rename it, so I leave it as is.

I keep several behaviours exactly as they are. An empty stored string skips parsing, so starredItems keeps whatever the adapter already held in memory. The match loop and the remove at position minus one stay untouched. The key each branch reads is the key it writes: "list" for words, "listSent" for the two sentence branches. I am only renaming here. Mixing a fix into the removal index would make this harder to review, so any doubt about that logic is a separate question. The B3.f null checks and the f0.a_2.r save helper are also unchanged.

Other code has to agree with this. MultiTypeListAdapter already passes its SentHolder and ItemEntry into branch 1. WordListAdapterRed has been retyped and uses list_fav on its own holder. I still need to check which holder types branches 2 through default receive, and confirm that each one exposes listFav. RandomAnswerActivity builds RandomData rows through the same adapter, so branch 0's RandomData cast must still match what that adapter hands over.

For tests, I want a few pinned down. Tapping an unstarred sentence row should set ★ and append its map to "listSent". Tapping it again should set ☆ and bring the stored JSON back to its earlier content. A word-branch toggle should write only "list" and leave "listSent" alone. An empty stored string should keep the in-memory list rather than clear it. Finally, a round trip through toJson and fromJson with WordListType should give back an equal list of maps.